The toggler that the talve-rel auto-close handler uses to close playback is private, so other code cannot reach it. Its name also breaks the "UseCase" casing that its sibling parameters follow. Callers and tests need to read it directly as `closeTalveRelUseCase`.

`TalveRelAutoCloseHandler` takes a `PlaybackToggler` as a private constructor property named `closeTalveRelUsecase`. When the play-queue-empty source emits true, after a 50 ms timing operator, the handler wraps `run()` on that toggler in a `g_2` completable. Nothing outside the class can get at the toggler. The lowercase "case" in its name also differs from `observeIsEmptyPlayQueueUseCase` and `observePlaybackSessionUseCase`.

I rename it to `closeTalveRelUseCase` and mark it `@JvmField val`. A plain public `val` would give Java callers a getter method. The annotation exposes a real field, so Java code can read it the same way Kotlin does. The class stays `internal`, so Kotlin reach stays within the module. The empty-queue logic does not change; only the reference inside the `g_2` lambda gets the new name. Any call site that passes the old name as a named argument, or reads the property under the old name, probably needs updating and still needs a look. A test should check that the field returns the injected toggler and that an empty-queue emission still calls its `run()`.